The cheat watermark config download task never closes the network input stream or the output file stream. Each download leaks two handles, and an exception mid-copy also leaves them open. On repeated runs this can exhaust file descriptors. Both streams should always be released, whether the download succeeds or fails.

Right now the background method opens a URLConnection, takes its input stream, and opens a FileOutputStream on the app config path plus "cheat_watermark_config". It then copies the data in 1024-byte chunks. Both streams are local variables inside the try block, and nothing closes them. Any exception, from connecting, reading or writing, goes to a catch that only prints the stack trace. Either way the handles stay open until garbage collection, if it ever runs.

I'll declare both streams before the try, initialised to null, and close each one in a finally block. Each close sits in its own try/catch so that one failing close can't stop the other. The null checks cover failures that happen before a stream exists, such as a bad URL or an error in connect. I'm not switching to try-with-resources because it depends on the project's source level and Android API target, which I'd need to check. The catch and the returned resName stay as they are. A test should check that both streams get closed on success and also when the copy throws partway through.